CharSet's two constructors carry needless intermediate locals and awkward statement forms. There is a copy of max used only in a loop condition, exceptions that are built into a variable and then thrown, and a temporary used only to compute _max. This adds noise to a small, frequently read class. The wanted outcome is tidier code that reads more directly, with behaviour, messages and computed values unchanged.

In the constructor that takes a max, the code copies max into an int maxi and then loops while raisedTo <= maxi, doubling raisedTo and counting bits. The copy adds nothing. The comparison works the same on max directly, because a char or int widens implicitly in the comparison. In the qty constructor, each rejection builds a RuntimeException into a final local e and then throws it, and one branch has a stray blank line. The max is computed into int maxi and then cast to char for _max. I will throw the exceptions inline with identical message text. I will also assign _max = (char)((1 << qty) - 1) in one step. I will keep every check and keep the order of the field assignments. The cast to char has to stay because the shift produces an int.

The same kind of cleanup is going into other classes, such as dropping redundant int casts on chars and single-use temporaries. So this is a consistency pass, not a behaviour change. A test should pin the current behaviour down. Qty 7 gives max 0x7f. Qty 16 gives 0xffff. Qty 0 and qty 17 each throw with the existing messages. Max values 0, 1, 0x7f and 0xff give bit counts of 1, 1, 7 and 8.